The wallet's on-chain record screen no longer builds against the current shared base, utility and network code. Date formatting, the chain-record request, error toasts and the fragment show/hide callbacks now have different signatures and stricter nullability. The screen needs to compile again and behave as before: records grouped under per-day date headers, paging by anchor, an error page only when the first page fails, and a periodic refresh that stops while the screen is hidden. Related screens need the same fixes.

RecordFragment builds its list by walking the records and inserting a DateViewModel whenever the formatted day changes. It formats the day by multiplying txTime (seconds) by 1000 and calling toDate as an extension with "yyyy-MM-dd". Paging calls getChainRecord with the nullable address and series plus anchorId and a page size of 20. On failure it shows the error page when anchorId is empty and otherwise calls toast(e). It also overrides onFragmentHide and onFragmentShow with a nullable Flag to stop or restart the refresh runnable. The shared code these rely on has changed underneath. toDate is now a plain function reached through DateUtilsKt that takes the millisecond value as its first argument. getChainRecord wants non-null strings. The toast helper is now called on the throwable. BaseFragment's callbacks take a non-null Flag, so the old overrides no longer match.

I'm adapting the call sites rather than adding nullable overloads back into the shared code, since other screens are moving the same way. ListFragment now calls isDataReady() as a function and passes anchorId.orEmpty(). AllAssetsDialog switches to onSuccess/onFailure and orEmpty() arguments. DiscoveryFragment implements AccountObserver as an interface. For address and series I pass orEmpty(). That changes what goes over the wire when either is null, from null to "", so I still need to check how getChainRecord builds its query and whether the server treats an empty value the same as a missing one.

The seconds-to-milliseconds conversion and the date pattern must stay exactly as they are. A test should confirm that records from the same day share one header and that a day change adds a new one. It should also cover that a first-page failure shows the error page while a later-page failure only toasts, and that hiding the fragment removes the refresh callback.